The AI part of the item edit form state, AiModelInfo, exposes its processed photo and its recognition only as untyped Object fields. Every caller that wants the processed comparison or the recognition result has to cast, and nothing stops a wrong value from being stored. Kotlin form code and the recognition UI are starting to rely on this state. So the processed photo should carry its real comparison type, and the recognition should be readable as a typed value that is empty while there is none.

Right now AiModelInfo holds progress, three Object values, an Object `processed`, an error message and a flag. The constructor and both copy helpers, copyWith and copy, take `processed` as Object. copyWith picks each field from either the source or the argument according to the `keep` bit mask. Callers reading the processed photo or the recognition in value1 have to cast blindly. I want `processed` typed as AiComparison in the field, in the constructor and in both copy helpers. Then the compiler checks every place that builds or copies this state.

For the recognition I could retype value1 itself. But value1 is a generic slot and may hold other values before recognition completes, so I'm leaving it as Object. Instead I'm adding a read-only `result` field that the constructor derives from value1 with an instanceof check on app.ai2.AiRecognition, and that is null otherwise. That way copyWith needs no new parameter or keep bit, because `result` follows value1 automatically whether value1 is kept or replaced. A null value1 gives a null result, and so does a non-recognition value1. It is worth stating both cases in the field's doc.

Other code has to follow. Callers that passed an arbitrary Object as `processed` will stop compiling. DispatchingTask passes null there, which still works. Recognition imports should point at app.ai2.AiRecognition, and the old ai package reference probably needs checking across the project. Tests should pin three things. First, `result` equals value1 when it is an AiRecognition, and is null otherwise. Second, copyWith with keep 126 replaces only progress and keeps processed and result. Third, replacing value1 through copyWith updates `result`.